The side menu's two-level list (sections as groups, entries as children) has to move onto the advanced RecyclerView library's expandable adapter, whose callbacks have different names. Until it does, the menu's group and child binding, expand/collapse check and initial expanded state are not hooked into that library. Separately, every section header's colour strip is painted from the menu header's `action` value. That is the wrong colour: the strip should use the header's separator colour, the same colour the profile header uses for its divider. With both fixed, the menu builds on the library and the section strips match the header styling.

`ItemAdapter` currently extends `expandable.ExpandableAdapter`, an unclear base type. It overrides `canExpandOrCollapseGroup`, `bindGroupViewHolder`, `createGroupViewHolder`, `createChildViewHolder`, `bindChildViewHolder` and `isGroupInitiallyExpanded`. Each is a thin delegate: the bind methods cast the holder to `ItemViewHolder` and call `bindSectionHeader` or `bindItem`. The create methods inflate a row with `attachToRoot` false. The expand check forwards to `canHandle`, and the initial state returns true so every section opens expanded. `ItemViewHolder` is moving to `AbstractExpandableItemViewHolder`, and `RecyclerHolder` is switching to the real RecyclerView names, `setHasStableIds` and `findViewHolderForItemId`. So this adapter has to sit on the matching `AbstractExpandableItemAdapter` from the same library.

The direct approach is to change the superclass and rename each override to the library's callback names. Those are `onCheckCanExpandOrCollapseGroup`, `onBindGroupViewHolder`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder` and `getInitialGroupExpandedState`. The signatures can stay as they are. I keep the private helpers (`canHandle`, `bindSectionHeader`, `bindItem`) and the layout ids untouched, so the behaviour behind each callback is unchanged. I could wrap the library adapter in a shim that exposes the old names, but that would leave two vocabularies for one concept. The `@Override` annotations already make the compiler point at any name I get wrong, so renaming in place is cleaner.

The colour fix is a one-field change in `bindSectionHeader`. The comment there says every strip takes the same colour from the menu header. `ProfileHeaderHolder` now reads that header through `textColour`, `separatorColour`, `headerTitleColour` and `backgroundColour`. The strip is a divider-like band, so `separatorColour` is the consistent choice, and it ties the strip to the profile header's divider. The title colour and the badge keep coming from the section itself.

Edge cases follow from the casts. Both the group and child holders are cast to `ItemViewHolder`, which only works if both create methods keep returning that type, and they do. The adapter is used as a raw type, so my covariant `ItemViewHolder` return on the create methods should still override cleanly. Because stable ids are enabled, I still need to check that the adapter's group and child id methods return distinct, stable values. `RecyclerHolder` looks rows up by `item.getKey()`, so those ids probably have to line up with that key. The remaining overrides, such as the counts and view types, also need a look to confirm their names match the library.

A test should pin down four things. The menu shows every section expanded on first bind. A section header's colour strip background equals `header.separatorColour`, not `header.action`. Group and child rows inflate into `ItemViewHolder` and bind their text and badge counts. Tapping a header consults `canHandle` before it expands or collapses. I would also check that `RecyclerHolder` can still find a child's holder by its key when it shows the item popup.